The loose-accounts currency search code still refers to its feature by an unclear name, NorlaToSearchFeature, and the currency model is NorlaToCurrency. These names say nothing about what the code does. The search feature and its error and page mappers should use readable names that match the loose_accounts package, so the code is easier to follow and maintain.

NextErrorMapper is a singleton Lambda. It turns a Throwable from a next-page search into NorlaToSearchFeature.Effect.Error, so the reducer handles next-page failures the same way as first-page failures. The logic is correct. What is wrong is only the name of the feature it points to. I am introducing LooseAccountSearchFeature as the readable feature class, so this mapper has to target LooseAccountSearchFeature.Effect in its generic parameters, its return type, and the Error it constructs. The body stays a plain wrap of the throwable.

I will not keep a type alias or a shim for the old name. A clean rename across every mapper means nothing can drift. ErrorMapper, NextCurrenciesMapper and CurrenciesLoadedMapper need the same change, and the currency mappers also move to LooseAccountCurrency. Anything else that still mentions NorlaTo probably needs a look too. A test should check that NextErrorMapper.INSTANCE returns an Error effect holding the same throwable it was given.